Several screen tests open their activity from the main menu by expanding a group and tapping a raw flat list position, and each test repeats that setup. The numbers count group headers and depend on which groups are expanded, so they are hard to read and break easily. Tests should be able to name a menu entry by its group and child instead.

Right now openFromMenu in OutputListTest builds BasalBodyTemperature with Robolectric, finds R.id.ExpandableListView, expands group 0 and calls performItemClick at flat position 1. That 1 is really group 0, child 0, because the group header sits at position 0. The same block, with other numbers, sits in GraphSearchTest, CalendarListTest, BackUpTest and SettingTest. The flat index depends on how many headers and expanded children come before the entry, which is easy to get wrong.

I'll put the tap in Screens. A choose step works out the flat position with getFlatListPosition(getPackedPositionForChild(group, child)), and fromMenu builds the menu and opens the target type. A helper that still took a flat position would keep the header counting in every caller, so I'm not doing that. SettingTest keeps its own menu controller, so it needs choose on its own, not only fromMenu.

Once OutputListTest no longer uses ExpandableListView or Robolectric, those imports go. Each converted test must still reach the same activity. The new pair must match the old index: group 0, child 0 for position 1 here.